The generated XMLBeans interfaces no longer match the compiled schema type system they load from. Their `type` handles name entries that do not resolve, so XmlUvgLawTypeBean and its nested Reason enumeration, along with the other generated beans in the same type system, fail when first used. The generated sources need to line up with the current compiled schema again so that parsing and creating these beans works.

Each generated interface gets its schema type from a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sA229603EA81F9DB95EF185076AF6E105` and then `resolveHandle` with a handle string. In XmlUvgLawTypeBean the outer type uses "uvglawtypee281type" and the nested `Reason` attribute type uses "reasonfa9dattrtype". Each handle carries a hex part that is probably derived from the schema, so once the schema is recompiled the handles in the compiled type system change and these strings no longer point at anything. Resolution then fails when the interface's static fields are initialised.

The system name stays the same, so I only update the handle strings. They become "uvglawtype03bbtype" and "reason781fattrtype" to match what the type system now holds. The same has to happen in XmlVatRateTypeBean (outer type and VatRate) and XmlBalanceTypeBean (outer type, AmountPrepaid and AmountDue), because they share this type system. Any other generated bean that uses this system name probably needs the same check. I leave the getters, Enum constants and factories alone. A test should load each of these classes, assert that `type` is non-null, and parse a small sample document, including a `Reason` value, so that a stale handle shows up right away.